The connection interactor still loads item data through the older account fetch on the search repository, and passes its own cache-bypass flags. The rest of the link flow is moving to the repository's link-search lookup, so item data here should come from that same lookup and stay consistent with the other screens. The doc-consent refresh should also match the user-links call as it is now defined, and clearly run that request, so the refreshing state comes from a real response.

Right now every path in ConnectionInteractor that needs item data calls searchRepository.fetchAccounts. loadConnectionState asks for the single connection.item with the bypass flag set to true. The two loaders pass bypassCache = refreshed. The post-refresh path passes bypassCache = true, and it only does so when accountRepository.refresh() returned a non-empty list. All four paths should use fetchLinkSearch with the same ids instead. The other screens are being rewired to the link-search lookup, and keeping this older fetch here would mean two ways of getting items. Those two ways would probably differ in caching and in shape. I'm dropping the per-call bypass arguments instead of threading them into the new call. That leaves the refreshed parameter without its current use in those loaders, so I still need to look at whether it does anything else or should go.

The matching logic stays the same. loadConnectionState still throws InvalidAccountId when the lookup comes back empty. The single-item loader still throws MissingDataException when no result has the requested id. The list loader still pairs each item with connections.find on item == id. The empty-refresh branch still skips the lookup and yields an empty list. In the doc-consent refresh, FetchUserLinks takes its API under the parameter name repository. I'll call it explicitly inside requestWithTokenRetry so the block returns the fetched links. It's unclear to me whether the current form returns the links or only the unrun use case. appState.isRefreshing still falls back to false when documentConsent is missing.

Tests should check several things. Each path hands the right id list to the link search. An empty refresh never calls the lookup. A missing item raises InvalidAccountId or MissingDataException as before. isRefreshing follows documentConsent, and a null value becomes false.